Two recording tests drive the main looper by hand until a dialog appears. They do it in different ways. The home screen's save test only calls runOneTask in a loop, so it can stall or misbehave while the looper is idle waiting for a background thread to post. The conversion test has its own copy of the logic that sleeps when the looper is idle. The test for the stored record's status also repeats the database polling. These tests should share one dependable way to wait for the dialog and one way to read the stored record.

In the conversion test, the loop checks ShadowDialog.getLatestDialog(). If the main looper is idle it sleeps 5 ms, because the post it needs comes from another thread. Otherwise it runs a single task, so the task that showed the dialog is the last one run before the activity is paused, stopped and destroyed. HomeFramentTest has a weaker loop that never sleeps and just calls runOneTask while the looper is idle. That probably spins or fails until the save thread posts. I'm moving the sleeping version into AppTestCase as a protected static helper and having both tests call it. That fixes HomeFramentTest and removes the duplication. The Looper import then leaves both test files and goes into the base class. I'm keeping the one-task-at-a-time approach instead of idleMainLooper, because idling could run past the dialog and the tests depend on tearing down right after it shows.

In the conversion test, the status check copies the LitePal waitFor query that recordAndConvert already uses. I'm pulling that query into a static storedRecord() method. recordAndConvert calls it after recording, and the status test asserts that the result has status 2. What the tests pin down stays the same.